In a session's live Q&A, likes and unlikes seem to work while the screen is open, but the counts and the "Liked"/"Like" state have not been confirmed to hold after the session is closed and reopened. Attendees need to see the right number of likes and their own like state when they come back, so the most-liked ordering stays trustworthy.

The existing test in SessionLiveQaFragmentTest seeds q-2 with a total_likes of 3 and checks that questions are listed most-liked first. It checks that a tap writes the participant's like, and that a second tap on q-1 removes the entry under KEYNOTE_LIKES. It only inspects the stored like entries, never what a fresh screen shows. So a count that never reaches total_likes, or a liked state that is not read back when the list loads, would go unnoticed. The seed is also inconsistent: q-2 claims three likes but its likes node is empty, so any logic that counts from or checks against that node would disagree with the stored total.

I am seeding q-2's likes with three other users so the data agrees with itself. Then I reopen the session through Sessions.openSession and assert what a returning attendee sees: "4 likes" then "0 likes", and "Liked" then "Like". That checks both the total change for the like and the unlike, and that the participant's own like is read back from storage. It is not just left over from the first screen. The news feed's liked state and the welcome screen's join state get the same kind of checks, probably for the same reason.